The client test suite doesn't cover the "send update" flow. Opening a send-update link for a client should bring up the note dialog. Pressing save with an empty note must not send anything. Saving a typed note must close the dialog and keep the note on that client, shared with the sender agent. Nothing checks this today, so a regression in the deep link, the empty-note guard or the share flag would go unnoticed. I want a test for it, plus any app fix needed to make the flow work under test.

The existing client tests drive screens through `open` and `waitUntil`, then read back what the fake backend stored through `TestApp.get`. For example, the profile test checks `v2.0/clients/<id>` for name and type. I add a case for the `adesks:/sendupdate/202` link in the same style. It waits until an `AddEditNoteDialogFragment` is attached to the activity's fragment manager and has a view. I find the dialog by scanning `getSupportFragmentManager().getFragments()` for that type rather than by tag, because that doesn't depend on whatever tag the link handler uses. A small `noteDialog()` helper returns it, or null, so the same lookup also tells me when the dialog has closed.

The checks run in order on one dialog. First I press `save_btn` with the text empty, call `TestApp.idle()`, and assert that the `client_notes` array from `v1.0/client/202/notes` has size zero. That pins the empty-note guard. Then I set "Offer accepted" on `editText` and save again. I wait for the dialog to go away and assert that the first stored note has that text and `share_with_sender_agent` set to true. The share flag is the point of a send-update, as opposed to a plain note, so it has to be asserted. A `notes(clientId)` helper keeps the endpoint path in one place. I need `assertTrue`, `TextView` and `JsonArray` imports for this.

Something else probably needs fixing for this screen to work under the test. `CustomListAutoCompletionAdapter` passes only a layout resource to `ArrayAdapter`. `ArrayAdapter` then expects the whole row layout to be a `TextView`, and it probably throws if the root is some other view. Passing `android.R.id.text1` as the text view id makes the adapter bind to that child instead. I still need to check that every layout used with this adapter actually contains a `text1` view, because a layout without it would now fail in a different way.